The report-generation code uses parameter and local names that mislead readers. The report settings object is passed around as "an". The two booleans that control highlighting in the diff-section writer are called "skippingComparison" and "includeModifications", but they actually hold the previous and current force-highlight setting. This makes the settings-changed logic hard to follow and easy to misuse. I want these names, and their Javadoc and comments, to say plainly what they hold. The behaviour of report generation must stay exactly as it is.

In ExternalReportTask, the constructor takes the ReportSettings as "an" and hands it to the base. highlightChanges reads settings.isForceHighlight() into includeModifications and sets skippingComparison to its negation. It passes both to writeDiffSection for the target and then the contributor, each with its own half of the progress range. writeDiffSection compares the two flags. When they differ, it applies highlights if the second is true and removes them otherwise. So the pair really is the old and new force-highlight state, and the current names hide that. Here "old" is simply the opposite of "new", so an already loaded model always goes down the settings-changed branch.

I'm renaming the pair to oldForceHighlight and newForceHighlight, and "an" to settings. I'm doing this in this class, in AbstractReportTask's writeDiffSection and copyResourcesAndLogo, and in the HtmlReportWriter constructor. The Javadoc @param tags and the explanatory comment change with them. I considered changing how oldForceHighlight is derived, but that would change behaviour, so it stays the negation. While in HtmlReportWriter I'll also inline a few throwaway locals and rename doc0 to doc.

Because "an" becomes "settings" in AbstractReportTask's static method, I must check that it doesn't shadow a field in a way that changes what the method reads. Other callers of writeDiffSection probably exist and should be checked for argument order. Existing report-output tests should pass unchanged. A targeted test could confirm that toggling force highlight still applies or removes highlights on loaded models.